The generic list adapter is named BankCardAdapter, but it backs many unrelated lists: bills, repayment periods, messages, loan previews and the "me" rows. The name misleads anyone reading or reusing it. Rename it to describe what it actually is, a one-layout adapter, and update every user.

MeViewListLayout keeps a BankCardAdapter field and takes one through setAdapter. Per its doc comment, setAdapter only stores the adapter, and refreshItems builds the rows. The adapter class itself has nothing to do with bank cards. Callers give it a single layout resource and override bindItem, and it drives RecyclerViews and LinearLayout-based lists all over the app. The wrong name is the whole problem. I'm renaming the class to SingleLayoutAdapter rather than adding a subclass or alias, because a second name would leave the confusion in place.

In this layout, only the import, the field type and the setAdapter parameter change. Behaviour stays the same. The other consumers need the same edit: CreditBankCardLayout, CreditLoanRepayTrackLayout, BillRepayPeriodLayout (its doc comment too), LoanOrderBillAdapter's superclass, and the activities and fragments that build anonymous subclasses. I still need a project-wide search for leftover references. Compiling the project is the real check, and the existing list screens should render as before.